In BundleUtils, the image renderer chooses its content scale from `data.scaleType.ordinal` through references like `o1.i_2.a` to `o1.i_2.g`. Nobody can tell which scaling mode each ordinal gives. The mapping should name the Compose scaling modes directly, so it can be read and checked, and on-screen image scaling must stay exactly as it is.

Today the `when` on `data.scaleType.ordinal` returns `o1.i_2.a` through `o1.i_2.g` for ordinals 0 to 6 and throws `NoWhenBranchMatchedException` for anything else. Those names say nothing about what they hold. Reading them, and following how UiHelpersCompose reads the same fields, I take `a` through `g` to be ContentScale's fields in declaration order: Crop, Fit, FillHeight, FillWidth, Inside, None, FillBounds. I'll check that order against ContentScale's companion before relying on it.

I'll import `androidx.compose.ui.layout.ContentScale`, reference the constants by name, and leave a short comment tying the old letters to this order. I'm not changing the ordinal-based mapping, such as switching on enum names, because the scale-type enum's declaration order is what the existing branches encode. The else branch stays. Other files in this pass are renaming callbacks and imports, so the work here is the import, the comment and the seven named branches. A test should go through each ordinal from 0 to 6, assert the expected ContentScale, and confirm that an out-of-range value still throws.